ChatRatingActivity refers to its layout and views through raw integers such as 2131296756 and 2131492950. Nobody can tell which button each number means, and the numbers break silently as soon as resources are added or renumbered: a click would then match no branch, or findViewById would return null. The rating screen should use its layout and its close and five rating buttons by resource name. It must keep the same behaviour: rating buttons 1 to 5 return that score, close returns 0, and other views are ignored.

Right now onCreate inflates layout 2131492950 and looks up 2131296360 for the close button, which sets result 0 and finishes. It then attaches the activity as click listener to five more ids. onClick compares v.getId() against those same five literals to pick a result from 5 down to 1, and ignores any other view. The literals are compiled resource values. They only stay valid while the generated resource table happens to assign the same numbers, and their order in the file, 756, 754, 752, 753, 755, gives no hint of which star each one is.

The fix is to import com.elvetra.libs.R and use R.layout.activity_chat_rating, R.id.rating_close and R.id.rating_1 through R.id.rating_5. I'll write the onClick chain and the listener registrations so that each star name keeps the result it returns now: 2131296756 is rating_5, 754 is rating_4, 752 is rating_3, 753 is rating_2 and 755 is rating_1. I'll keep the if/else chain and not turn it into a switch, because R.id values are probably not final constants in a library module. requestWindowFeature(1) and setFinishOnTouchOutside(true) stay as they are.

The same cleanup is happening in HistoryActivity, ChatFilterActivity, AdsListActivity and PopupAdsActivity. The layout XML still needs checking that it declares these exact ids. A test should open the activity, tap each rating button, and check that the result is the matching 5 to 1, that close gives 0, and that the activity finishes in each case.